The menu-tapping helper and the stub-article lookup are copied into several test classes: WidgetTest, NewsTest, ChannelPagesTest and SettingsSnsTest. The copies have started to drift apart, so a fix made in one is easily missed in the others. Each test class should reach these helpers from one shared place and behave as it does today.

WidgetTest has a private static menu(Activity, int, int). It expands the group of R.id.lstMenu, works out the flat position of the child, selects it, idles the main looper, clicks the visible row and returns nextStarted(host). NewsTest and ChannelPagesTest hold the same copy. SettingsSnsTest's copy has drifted: it neither selects the row nor idles the looper, and it clicks a view built from the adapter with id 0. NewsTest and ChannelPagesTest also each keep their own article(artid) and titleOf(artid) readers for stubs/data/articles.json.

Since every one of these classes extends AppTest, I am moving menu, article and titleOf there as protected statics, keeping the WidgetTest/NewsTest form of menu. SettingsSnsTest will then take the select-and-idle path, and its menu tests need a look to confirm they still pass. In WidgetTest I drop the private copy and the imports only it used: Activity, Looper and ExpandableListView. The existing tests are the check: the widget, news, channel and settings tests should start the same screens as before.